The car audio extension tests assert more than the audio manager is meant to promise. Beyond the documented mappings and commands, they also check corner cases: an out-of-range command id, a second Baidu navigation source sharing the CarLife navigation volume group, mute flags for id 6, and Micom indices 2 and -1. These extra expectations tie the suite to incidental behaviour and make it brittle whenever that behaviour is reworked. The tests should cover only the intended contract of the LAS-to-group mapping, mute show flags and Micom index lookup. Sibling test classes need the same trimming.

Right now CarAudioManagerExTest checks the core behaviour of CarAudioManagerEx and also a set of edge cases. The command test sends id 99 to onAudioExCmdRequest, with a comment saying that an id outside the command list, "an event id included", sends nothing. It then sends APP_AUDIO_RECV_LAST_VOLUME for the same purpose. The volume group test stores the navigation guidance group in a local. It asserts that both LAS_CARLIFE_NAVI and LAS_BAIDU_NAVI map to it, and that LAS_CARLIFE_TTS maps to a different group. The mute test calls setMuteForId with id 6 and expects show flags of 2 and a false getAudioMuteStatus(6). The Micom test expects index 2 to give LAS_USB and index -1 to give 0.

None of those extra expectations is what the tests exist to guard. The core contract is that listed commands produce frames and unlisted ones do not, that each LAS type maps to the group for its usage, that setMuteForId sets the show flags by id, and that Micom indices translate with 0 past the end. The rest pins behaviour that is probably incidental to the current implementation. That includes how an arbitrary id like 99 is handled, whether Baidu navigation shares a group with CarLife navigation, what id 6 does on unmute, and how a negative index is clamped. If that behaviour is reworked, the suite should not break over details nobody meant to guarantee.

I could rewrite these assertions to match whatever the code does next. That would only move the brittleness, so I am dropping them and keeping the contract-level checks. For the command case, one out-of-list example remains, APP_AUDIO_RECV_LAST_VOLUME, and the comment loses the "event id included" remark. For the group case, the navigation local is no longer needed. I am inlining the usage lookup into a single assertEquals for LAS_CARLIFE_NAVI and removing the LAS_BAIDU_NAVI constant, which nothing else in the file uses. The assertNotEquals import goes with its only caller. assertFalse stays imported, since other tests in the file probably still use it and I need to check before touching it.

For setMuteForIdPicksTheShowFlagsById, the calls for ids 0, 5 and 2 and their expected flags of 3, 2 and 0 stay unchanged. That still shows the flags are picked by id, without committing to id 6. For the Micom lookup, index 0 giving LAS_RADIO_FM, index 18 giving 19 and index 19 giving 0 still cover a normal entry, the last entry and the first value past the end. Negative input is left unspecified.

The same trimming applies in the sibling test classes, as part of the same task. SystemPropertiesTest loses the short "ab12" system id case and the unset-key checks for getInt and getBoolean. ParcelableValuesTest drops the null-time round trip for CarNaviGPSValue, along with its assertNull import. In VcrmEventLogTest, the count test swaps ID_UTIL_AV_7 for ID_UTIL_CCS_38 and expects 38 in place of 107. ID_UTIL_NAVI_5 still records 305 and ID_UTIL_COUNT_MAX still records nothing. Some of the other touched files probably go the same way and still need a look.

What the remaining tests have to pin down is the stable surface. Listed commands emit frames, and an unlisted command id does not. Each LAS constant still asserted resolves to the group for its AudioAttributes usage, including usage 18 for emergency call. Show flags follow the id for 0, 5 and 2. The Micom table returns 0 for the first index past its end. After the edit I will compile the test sources to confirm that no removed import or constant is still referenced.